The department-and-major binder in the sign-up flow is hard to read and maintain because its calls use short, unclear names. The observer hookups, context lookups and dialog building say nothing about what they do. It also creates its auto-dismiss dialog container differently from the grade dialog observer. The binder should read in plain, standard Fragment, LiveData and AlertDialog terms and match the sibling observers. Behaviour must stay the same: navigating to major selection, the "select university" toast, and the majors-only picker dialog that saves the chosen major.

Today the binder subscribes to `withDepartments`, `emptyEvent` and `withoutDepartments` through a call named `i` on `fragment.h0()`. Null lists return early with `return@i`. The toast and the dialog get their context from `fragment.D1()`, and the picker dialog is built with `.g(majorsList)` and `.a()`. From how they are used, these appear to be the observe-with-owner, owner, context, set-items and create operations. The names alone don't say that, so anyone editing the sign-up flow has to guess. Dialog containment is also inconsistent: this binder calls `AutoDismissDialogContainer.create(fragment)`, while `GradeDialogObserver` is moving from `forFragment` to `register`.

I'll rewrite the binder in readable terms. It will use `observe(fragment.viewLifecycleOwner)`, `fragment.requireContext()`, `setItems` and `create()`, and it will obtain the container with `AutoDismissDialogContainer.register(fragment)` so both binders use one entry point. Because the early returns are labelled with the lambda's receiving function, they have to become `return@observe`. Otherwise they won't compile or will jump to the wrong place. Using the view lifecycle owner rather than the fragment keeps observers from outliving the view. That fits the comment that each major dialog goes into the container before it is shown. I still need to check that `register` has the same dismiss-on-destroy behaviour as the old factory, and that no other caller still relies on `create`/`forFragment`.

A test should pin down four things. A null emission on either list does nothing. A non-null `withDepartments` list triggers `navigateToMajorSelect` with the same list. `emptyEvent` shows the select-university toast. Picking item `which` in the majors-only dialog saves exactly `deptAndMajorsWithoutOther[which]`, with "other" entries still filtered out.